The QR result screen keeps listening to the QRTopic and QRScan nodes after it has done its job. When either node changes later, the matching runs again on a screen that is closing or already closed, and that can lead to stray navigation or crashes. When a read fails, nothing happens and the user is left on a dead screen. The screen should read each node once, and on a database error it should show the error and go back.

Right now QRResult attaches persistent listeners with addValueEventListener to both QRTopic and QRScan. The comment even says the matching is meant to rerun whenever QRTopic changes. The screen closes once the scanned code is matched, though, and nothing ever detaches those listeners. So any later edit to either node fires onDataChange against a finished activity and repeats the matching and its side effects. Both onCancelled bodies are empty, so a permission or network error leaves the user stuck with no feedback.

I could keep the persistent listeners and remove them in onDestroy, which is what BookTopic needs because it shows a live counter. This screen needs none of that: it only needs the values as they are at open time. Switching both reads to addListenerForSingleValueEvent is simpler and leaves nothing to clean up. QRScan is still read even after a topic match, and I'm leaving that alone. I'll update the QRTopic comment so it no longer describes rerunning. For onCancelled I'll show error.getMessage() in a Toast and call onBackPressed, which needs the Toast import. A test should check that a later change to QRTopic or QRScan does not trigger matching again, and that a cancelled read shows the message and leaves the screen.